The horizontal car recommendation row on the business home screen crashes when the same item is bound again, for example after a data refresh or when it scrolls back into view. It should rebind without crashing and still snap each page to the start edge.

Each call to the bind method in BusinessHomeCarRecommendDelegateAdapter sets a new horizontal LinearLayoutManager and a new CarHomeRecommendAdapter. It also creates a fresh GravityPagerSnapHelper(Gravity.START) and attaches it to holder.rv. Attaching a snap helper installs it as the RecyclerView's OnFlingListener. The framework SnapHelper rejects attaching a different instance when a fling listener is already set, and this helper probably inherits that check. So the first bind works, and any later bind of the same recycled holder throws.

The smallest fix is to attach only when holder.rv.getOnFlingListener() is null. The first bind then installs snapping, and later binds keep the helper that is already there. Moving the attach into the ViewHolder constructor would also work, but the guard keeps the change local to the bind path. One edge case: if some other fling listener were ever set on this RecyclerView, snapping would quietly be skipped. Nothing else needs to change, and the layout manager and adapter are still rebuilt on every bind as before. A test should bind the same holder twice without an exception and check that the fling listener is still present, so start-edge snapping still happens.